When location permission is granted but no position fix ever arrives, the app should not crash and should still show Beijing (北京) as the current city. A denied permission should likewise leave the location label on 北京. Both outcomes need test coverage.

Several places probably assume `LocationManager.mLocation` is set once permission is granted. The cinema detail map button, for example, reads it with `!!` on the object and on its latitude, so tapping it without a fix throws. I am making that handler return early when there is no fix, and I am dropping the forced unwraps when building `OpenMapAppDialog`. I am also making `selectFilm` tolerate a cinema with no films. The main screen's handling of a missing fix still needs a look, so that `tv_location` keeps its default instead of being cleared or crashing.

In this test class, the denied-permission test should also check that `tv_location` reads 北京, not only the toast text. A new test clears `mLocation`, grants coarse location, launches `MainActivity`, and idles for 1000. It then asserts that `mLocation` is still null, so the test really exercises the no-fix path, and that the label reads 北京.